The ad-jump helper still sends users to the old activities: the login screen, the message screen, the movie showtime page and the news detail page. These screens now live in the new business packages, and the old copies are going away. Ad links and push targets for message broadcasts, message notifications, movies and news need to open the current screens again. The movie screen also needs to receive the movie id in the form it now reads it, so the right movie loads.

Right now the helper imports LoginActivity, MsgActivity and RecommendMovieNewsDetailActivity from the mtmovie package, and MovieShowtimeActivity from mtmoviev2. When the url equals GOTO_MESSAGEBROADCAST or GOTO_MESSAGENOTIFICATION, it sets the matching boolean extra and starts MsgActivity. When the url contains GOTO_MOVIE, it puts targetData, a string, under "movie_id" and starts the showtime screen. For GOTO_NEWS it passes "news_id" as a string to RecommendMovieNewsDetailActivity. The screens have moved into the bussiness packages: mine.login.activity, mine.message, information and ticket.movie.activity. The message screen is now MsgCenterActivity and the news screen is NewsDetailActivity. Other callers, such as the more/settings screen, are being pointed at the bussiness activities at the same time.

Mostly this is retargeting imports and class references. The one behaviour change is "movie_id". I'm assuming the new MovieShowtimeActivity reads it as a long; I still need to check that in the activity. A String extra would then come back as the default, so I parse it. targetData can be empty (the code assigns "" on one path) or hold non-digits, so I only call Long.parseLong when the string is non-empty and TextUtils.isDigitsOnly holds, and otherwise pass 0L. That covers the obvious bad inputs, but a digit string too long for a long would still throw, which I'll note. I leave "news_id" as a string and the message boolean extras unchanged. I need to confirm that NewsDetailActivity and MsgCenterActivity read those same keys.

A test should check that a movie target with digits delivers a long equal to that number, and that an empty or non-numeric target delivers 0L. It should also check that the broadcast, notification and news urls resolve to the new classes with their extras intact.